AdsManager no longer builds against the rest of the ads code. It still refers to the permission fragment, its callback field, the orientation manager's watcher field and the sponsor-initialisation method under names and a package that the other classes probably no longer use. The module must compile and behave as before. This matters so the Robolectric tests can check startup: the permission request, the sponsor splash, and splash completion when ads cannot run.

Right now AdsManager imports PermissionFragment from app.ads.sponsor.permission and hands it the PermissionCallback through a field called callback. In init it stores the OrientationWatcher in OrientationManager.instance.watcher, then calls canDetectOrientation on it and calls enable only if that returns true. When the config is enabled it starts sponsors through adsConfig.initSponsors(). If it is disabled it sends "SplashComplete" straight away. As far as I can tell, the classes it depends on now expose these members differently. The fragment appears to live in app.ads.gdt with a field named host. The orientation manager's field is listener. The AdsConfig entry point is init2, a name whose meaning is unclear. I still need to confirm each of these against those classes before relying on it.

I could add alias fields or a forwarding initSponsors in the other classes. That would leave two names for one thing, so I'll point AdsManager at the real members and leave the logic alone. The disabled branch and the hasAdsConfig check stay as they are. The tests should pin down a few things. The splash only appears after the permission request is answered, and that request carries three names. OnSplashComplete arrives and the loading view is cleared. Splash completes at once when the URL is dead, the status is off, the play limit applies, or a sponsor's splashId is empty.